Tabs built from the chat config never show the "no channel" tips configured for them, even when the user has no channel of that tab's type. They should show the same tips that the sub-tabs already carry in the config, so users see why a tab is empty.

Right now configTab in ChatMainViewModel turns each config map into a ChannelInfoWrapper. It reads the tab's own fields, parses "includeSubTabs" into includeChannels, and copies channelType from the first sub-channel's relativeChatChannelType. It never copies the first sub-channel's noChannel, so the wrapper's subNoChannel stays unset. The list fragment probably inflates its tab error view only when subNoChannel is non-null, which means these tabs never get their tips. ChatMainSubFragment has the same gap, where it builds wrappers from sub entries, so that path needs subNoChannel = sub.noChannel as well.

I'll take noChannel from the same first sub-channel that already supplies channelType, inside the existing firstOrNull block. That keeps the two values consistent, and a tab with an empty includeSubTabs leaves both untouched. I'm not merging tips across sub-channels, because the tab already takes on the first one's identity. SpecialChatListFragment also needs a look: it attaches the error layout in onCreateView, probably before subNoChannel is read from the arguments, so that work should move to initFragment. A test should set noChannel on a config tab's first sub-tab, open that tab with no channel of its type, and check that the tips appear.